The dialog screen's callback class, which stores the auto-play switch, updates a message, opens the edit sheet and deletes a message, is hard to read and no longer lines up with the rest of the screen. It implements an interface with a one-letter method and calls helpers under short unclear names. It also still uses the old chat message and shared-preferences types, while the dialog fragment now uses the current message model, the app preferences class and standard Fragment APIs. It should compile against those types and read plainly, with all four behaviours unchanged.

Today the callback dispatches on `kind`. For kind 0 it writes the boolean under "AutoPlayEnabled" through `spHelper`. Kind 1 hands the message to the fragment. Kind 2 builds a Bundle with "arg_message_id" and "arg_message_text" and shows an `InputBottomSheetDialogFragment` tagged "InputBottomSheetDialogFragment". Any other kind finds the message by id in `viewModel.entries`, captures it, removes it from the list, notifies the adapter, and hides the footer when the list becomes empty. It then launches background removal from storage and calls `updateEmptyState`. The logic is fine. The trouble is that everything around it is spelled with names like `X3.l_2`, `g`, `Y3.g_2.e`, `Y3.g_2.h`, `J3.k_2.a`, `a0`, `h0`, `u()` and `x()`, and it is typed against `ChatMessage` and the old `SharedPreferencesHelper`.

The dialog fragment has already moved to `Fragment`, `AppPreferences` and `model.Message`. This class therefore no longer type-checks against `spHelper` or the message types it receives. I treat this as a straight translation to the standard Kotlin-interop and AndroidX names. The class implements `Function1` with `invoke`. Null checks become `Intrinsics.checkNotNullParameter`, missing lateinit fields go through `Intrinsics.throwUninitializedPropertyAccessException`, and results are `Unit.INSTANCE`. On the Fragment side I use `setArguments`, `show(getParentFragmentManager(), …)` and `getViewLifecycleOwner()`. The adapter field becomes a typed `MessageAdapter` with `notifyItemRangeRemoved(indexOf, 1)` and `notifyDataSetChanged()`. The old `adapter.a.f(indexOf, 1)` was probably the observable's range-removed notification, so the meaning holds. The message text field is `text1` on the new model, and the fragment's handler is `updateMessage`.

I could keep a wrapper around the old helpers and only change the types, but that leaves the unreadable names in place and keeps two vocabularies in one screen. The sibling callbacks, such as the history callback, are being moved to `Function1` and `Intrinsics` as well, so matching them is the consistent choice.

The storage removal is the one piece that needs thought. I launch it with `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, passing a lambda that calls `DialogEntryRemover.INSTANCE.remove(fragment, entry, continuation)`, with the default mask 3 for context and start. That requires `DialogEntryRemover` to expose a singleton suspend entry point taking the fragment, the message and a continuation, and that still needs a look on its side. Scoping the job to the view lifecycle, rather than the fragment, stays as before.

Ordering is the main edge case, and I keep it exactly. The entry is captured before removal, because the remover needs it. The list shrinks before the adapter is told, so the adapter sees the new size. The footer is cleared only when `entries.isEmpty()`. When the id is not found (`indexOf == -1`), nothing is removed, no launch happens, `updateEmptyState` is skipped, and the callback still returns `Unit`. Each lookup of `viewModel` and `messageAdapter` keeps its own uninitialized check followed by `throw null`.

A test should pin down four things. Kind 0 saves "AutoPlayEnabled" with the given value and throws when `spHelper` is unset. Kind 2 shows the sheet with the message's id and `text1` under the two argument keys. Deleting a middle entry removes exactly one item at its index and leaves the footer alone. Deleting the last remaining entry hides the footer, triggers a full refresh and starts the storage removal with that same message. Deleting an unknown id should change nothing.